Log lines sent by our custom syslog appender lack the syslog priority and header prefix that the standard SyslogAppender puts in front. Syslog receivers therefore can't classify them. Output should carry the usual prefix with the configured facility, while masking still applies to the message text.

Today the appender builds its own masking layout and hands it only `suffixPattern`. The stock SyslogAppender builds its layout as a syslog-start prefix followed by the suffix pattern. By replacing that layout, we drop the priority/header entirely. If `suffixPattern` was never configured, we also pass null as the pattern. I want the same shape SyslogAppender uses: register `SyslogStartConverter` under "syslogStart" in the layout's instance converter map, then set the pattern to `%syslogStart{facility}%nopex{}` followed by the suffix. The facility comes from `getFacility()`, and I fall back to `DEFAULT_SUFFIX_PATTERN` when the suffix is null. Keeping our layout rather than delegating to the parent's preserves masking, blacklist, profiles and the disable flag.

`%nopex` stops the layout from automatically appending the exception to the formatted line. Masking now sees the prefix too, which is probably harmless, since priority and host don't look like secrets. I should still check that the masking layout honours the instance converter map. A test should assert that a logged line starts with `<PRI>` plus a timestamp for the configured facility, still masks sensitive text, and works when no suffix pattern is set.